The byte-stream types in this codebase are split across overlapping names. The abstract stream is ByteStream, the in-memory buffer is sometimes ByteSink and sometimes ByteArrayBuffer, and the LZ decompressor still uses the old names. I want the decompressor moved onto the consolidated stream types, the abstract DataStream and the in-memory ByteArrayBuffer, so it agrees with the rest of the code. Its decoding behaviour must stay the same.

The decompressor's helpers readCopyByte, readHistory and readCopyValue take a ByteStream. Both decode paths build their working buffer as a ByteSink: one sized to the expected output, one wrapping compressBytes. The rest of the project is moving to DataStream as the abstract stream type and ByteArrayBuffer as the concrete in-memory buffer. BitReader's constructor now takes a DataStream, and Strings, StreamReader, StreamWriter and BitWriter2 follow the same convention. If this file stays on ByteSink and ByteStream, it either stops compiling against the new BitReader signature or keeps an obsolete type alive.

The fix is a type substitution only. The helper parameters become DataStream, and the two buffers become ByteArrayBuffer, built with the same arguments (size, or compressBytes). I keep the concrete buffer type at the allocation sites instead of declaring them as DataStream. The code probably relies on buffer-specific calls, such as pulling the result bytes out. The window and history logic, including the restore of position in readHistory, stays unchanged. I still need to check that ByteArrayBuffer has constructors matching both an int capacity and a byte array, with the same semantics as ByteSink, especially whether the int form presizes or only reserves capacity. That difference would affect seeking back into the output. A round-trip test on known compressed samples is needed, including copies that reach into the preset window before the output start. The output should be byte-identical to the current results.